A care-team plan currently shows its duration as a bare number. The unit the plan was saved with, month or year, is never read, so "3" could mean three months or three years. The plan form also cannot prefill how many narrative (consultation), audio and video visits an existing plan includes. Plans should show the count followed by its unit name. When an existing plan is edited, its three visit-count fields should be filled in. A new plan should show those fields empty, not zero.

Today ItemCareTeamPlan holds durationCount as an int but has no field for the duration unit. Whatever unit code the server sends is dropped during parsing, so a layout has nothing to pick a unit name from. The visit counts live in careTeamPlanItemJavaList as ItemCareTeamPlanService rows. Codes "3", "4" and "5" are probably narrative, audio and video, going by that class. Reading them from a binding expression would mean walking the list in XML, which is clumsy.

I'll add a durationUnitXID StringValue next to durationCount. Its name should match the key the plan form saves under, which still needs a look. Then I'll add two checks: durationUnitMonth for code "9" and durationUnitYear for code "10". Both guard against a null field, the same way noPublish guards statusXID. durationDisplay(Context) joins the count with R.string.time_unit_month_duration or R.string.time_unit_year. For any other code it adds no unit. Those string resources need to be reachable from this class's R.

For the counts, one private getServiceCount(typeID) returns the first matching row's count as a string. If the list is null or has no row of that type, it returns "". The three public getters take a newPlan flag so a blank form shows empty fields. An existing plan with a count of zero still shows "0".

The plan layouts and the form then need to bind these methods. Tests should cover these cases:
- durationDisplay for unit "9", unit "10", an unknown code and a null unit.
- Each count getter with newPlan set to true.
- A null list.
- A list that lacks the type.
- A list that holds the type.